The time helper for "now" has a name that says milliseconds, but every caller treats its value as epoch seconds: review due times, stamp lady time, reply and count schedules, receipts. The name and the review doc comment mislead readers and invite unit bugs. Make the name match the unit.

Callers all over the app feed the current-time helper into seconds-based logic. The "o" review time is compared with it in ReviewUtil.isReviewDue, whose doc wrongly says millis. StampUtil's lady time is checked against it, and the stamp test adds 30 * 60 to it. MigrateDB's date parser returns toEpochSecond but falls back to this helper. The DAOs compare "estimated_time" against it. So the value is seconds in practice, and only the name, the format helper's name and that comment say otherwise. I still need to check the helper body to confirm it counts in seconds. Adding a real millisecond version would mean converting every stored time, so I will rename instead and keep the behaviour.

The rename, and the matching rename of the format helper, has to reach every caller, in main code and in tests. Here that means the two RiajuAdUtil tests that set "o" to the current time so a review is due. They should still pin down that a stored time equal to now counts as due, and that the review prompt comes before a pending interstitial.